The rectangle-taking methods on FoliosPainter (texture, clip, hovered, link, action, drag, scroll) name their parameters x0, y0, x1, y1. That reads as two corners, but some of the docs call the last two the width and height, while others call them the right and bottom edges. Implementers can't tell which convention a method uses, and passing corners where sizes are expected causes mis-sized draws and hit areas. I want every one of these methods to state one clear convention, position plus width and height, in both the parameter names and the Javadoc.

Right now FoliosPainter has several methods that take a rectangle as four ints named x0, y0, x1, y1. The Javadoc does not agree with itself. For texture and clip, x1 and y1 are described as "the rectangle's width" and "the rectangle's height". For hovered, link, action, drag and scroll, they are described as the right and bottom edges. Read by itself, the name x1 points to the corner reading, so the texture and clip docs contradict their own parameter names. The edge-style docs contradict the other methods of the same interface.

The trouble is that the naming was taken from a corner-pair style, while the rectangles are meant to be origin plus size. That at least is what the texture and clip docs already say. Anyone writing a surface, or calling one, has to guess, and a wrong guess produces rectangles that are far too large or collapse to nothing. The bug is quiet because both readings type-check as four ints.

I'm settling on x, y, width, height for all seven methods. The alternative the code suggests is to keep x0..y1 and rewrite the texture and clip docs to say "right edge" and "bottom edge". That would change the meaning of texture and clip for anyone who followed their existing docs. Going the size way, the docs that now change meaning are the five that say edge. I'm assuming size is what the implementations actually compute, but I still need to check each implementing class's hovered, link, action, drag and scroll bodies. If any of them treats the last two arguments as coordinates (for example, a containment test against x1 directly rather than x + width), that implementation has to be fixed to match the documented contract. Otherwise the rename just moves the confusion somewhere else.

Renaming parameters in a Java interface does not break source or binary compatibility. Callers pass arguments by position, and implementers may use any parameter names. So this change alone does not force anything else to recompile differently. The default clip body only runs the action and ignores the rectangle, so renaming its parameters there is harmless. The u0, v0, u1, v1 texture coordinates really are edge pairs, left/top and right/bottom, so they keep their names and docs. Only the screen rectangle changes.

Edge cases to think about are zero or negative width and height. The interface says nothing about them, and I'll leave that alone rather than invent a rule. Implementers should still probably treat a non-positive size as an empty region for hovered and the interaction regions. It's also worth aligning implementer parameter names with the new ones, so that IDE hints and overrides read the same way. That's a follow-up for whichever classes implement FoliosPainter.

For tests, the interface has no behaviour beyond the clip default. The value is in tests on the concrete surfaces. hovered(10, 10, 5, 5) should be true for a pointer at (12, 12) and false at (16, 12), which pins the width reading rather than the right-edge reading. Similar checks for link, action, drag and scroll should confirm that the region they register covers x to x + width and y to y + height. A texture draw at a given x, y, width, height should land exactly in that box.